On the registration phone page, the button that asks for a verification code gets stuck turned off whenever the code request fails, for example when the device is offline or the backend cannot be reached. The user then cannot try again without leaving the screen. The bind-phone screen has the same problem: its get-code button stays off after a failed bind. In both cases the button should be usable again after a failure, so the user can retry.

In `RegistPhoneFragment.getVercode`, when `NetworkManager.isNetworkAvailable` is false it shows the no-network toast and returns. `onError` only calls `ContextUtil.showNetRequestError`, and `onCancelled` is empty. The button is probably turned off when it is clicked, before the request starts, so none of these paths turns `mBtnVerCode` back on. I still want the button off while a request is in flight, to avoid sending twice. So rather than never turning it off, I'll call `setEnabled(true)` on each failure path, including cancellation. `BindPhoneActivity` has the same flaw: it turns `btnGetCode` off on submit and never turns it back on. I'll add a `bindFail()` callback to `BindPhoneView`. `BindPhonePresenterImpl` will call it for both a non-success result code and a network error.

The test should cover both registration failures. For the offline case, I save the active `NetworkInfo`, set it to null through the Robolectric shadow, click, and check that the button is still enabled. For the unreachable backend, I restore the network, stop the stub `BackendServer`, click, wait until the latest dialog is no longer showing, and check again. The server restart goes in a `finally` block so later tests still have a backend. The bind test should submit a wrong code, wait for the verification-error toast, and then check that `btn_get_code` is enabled.